Application event logs carry the wrong details in two ways. First, once a crash has been stored, every event logged afterwards can go out with the stored crash report as its message, not just the error event meant for it. An "Application Started" info event, for example, reports the crash text. Second, the app version is always reported as 57, not the version actually installed. Logs should show each event's own message and the real version of the app.

In ApplicationEventBuilder, the message is picked in order. A throwable's stack trace comes first. Next, if the "crashReport" shared preferences hold a "crashInfo" string, that string is used. Only after that does the builder fall back to the event's own message. The crashInfo branch doesn't look at the name tag, so any event logged without a throwable while a crash report is pending takes on the crash text. I'll limit that branch to nameTag == NameTag.ERROR. The crash is reported once as an error, and info events such as "Application Started" keep their own text. I'm not clearing the preference here. Something else probably removes crashInfo after the error is sent, since the test waits for it to go away, but I should check that path.

The version is hard-coded as String.valueOf(57). I'll read versionCode from the package manager for the app's own package name. If that throws NameNotFoundException, I'll fall back to 57 so a log is still produced. The test should check that after a restart the error event carries the stored crash and the Info "Application Started" event does not.